The web ad endpoint always looks up ads for one fixed ad position whose ID is hardcoded in the service. Any deployment or test database that uses a different ID for its web ad position gets no web ad back. For example, seed data where the web position is "4" returns nothing. The web ad position should come from the existing `mp.multi-tenant.WEBADPOSITION` configuration property, so each environment can point at its own position. `/v1/ad/webAd` should then return the newest active link ad for that configured position.

Right now `getAdInfo` in `AdServiceImpl` hardcodes the GUID "605D1B88-34ED-45F7-A504-A003D4BABE7F" twice. The first time is an exact `eq` on `POSITION_ID` to load the `AdPositionInfoDO` rows. The second is a `like` on `POSITION_ID` for the `AdInfoDO` query. That query keeps ads whose `DATA_STATUS` is 1 or null, whose `END_TIME` is at or after now, whose `START_TIME` is at or before now, and whose `LINK_TYPE` is "1". It orders by `LAST_TIME` descending with `limit 1`. Because the position ID is a literal, any environment whose web position has another ID silently gets an empty list.

The property `mp.multi-tenant.WEBADPOSITION` already names this concept, so I'll inject it with `@Value` into a field and use it in both places. I'm choosing that over threading the ID through a method parameter. `getAdInfoByPositionId` already covers the parameterized case, and callers of `getAdInfo` expect the web position implicitly. The `@Value` has no default, so a missing property would probably fail at startup. That seems preferable to quietly falling back to the old GUID. I still need to check that every profile defines the key.

One edge case is that the second query uses `like`. MyBatis-Plus `like` wraps the value in wildcards, so a short ID like "4" would also match any `POSITION_ID` containing "4", such as "14" or a comma-separated list. I'm keeping `like` because ads apparently store several positions in one field. That is also why the test cleanup deletes `POSITION_ID = '4'` explicitly.

The test should create one ad on position "4" with link type 1 and a window that spans now. It should then assert that `/v1/ad/webAd` returns it as the first element.